The study screens handle StudyManager and Mp3Player messages by raw numbers such as 36868, 36869, 36880 and 16647. Nobody can tell what a case means without tracing where the number is sent from, and a changed value would quietly break every screen. These handlers should refer to the messages by meaningful names shared with the classes that send them.

In the sentence-writing activity, the handler's switch matches bare integers. 16647 shows a 404 error toast. 36868 stores msg.obj as the current WordBean and shows the next sentence. 36869 shows the review-complete page and then either saves or offers the unit test, depending on the isReview preference. 36880 finishes with a result. These literals are also copied across several other study activities, some of which pass 36865 to playUrl. I want each number named once, on the class that posts it: MSG_NEXT_ITEM, MSG_FINISHED and MSG_SAVED on StudyManager, and MSG_LOAD_FAILED on Mp3Player. That needs an Mp3Player import here. Putting the constants in each activity or in AppConstants would split them from their sender and invite drift.

The values must stay the same, so behaviour does not change. The local 2000 ms tip message and other literals such as 16385 are not named on these classes, so I leave them. The other activities need the same replacements. A test should check that posting each named constant still triggers the same branch as the old number did.